The theme-switching test in MainActivityTest re-registers the default music resource with the media shadow on every pass through the five themes. That is redundant and may clash with repeated registration. The test should set up the default track once and still check each theme's pads screen background.

The test loops over themes 1 to 5. Each pass clicks the theme button, checks MainActivity.tema, takes the started intent for LauncMain, and builds that activity. Before building it, the test calls LauncMainTest.register(LauncMainTest.raw(R.raw.music_play_default), 3000) every time. The resource and the 3000 duration never change between passes. So the call is setup, not something that belongs to each iteration. Registering the same data source again and again is at best noise, and depending on how the helper and the shadow media player work it could trip on a duplicate or reset state.

I'll hoist the call above the loop so it runs once before any LauncMain is built. I'm not changing the register helper itself: the test just has to stop calling it repeatedly. The rest of the test stays the same. That covers the per-theme assertions on tema, the started activity class, and the layout_container background against the backgrounds array. All five themes should still pass, and each built LauncMain should still find the default track registered.